The coupon helper has fallen out of step with the APIs it calls, so it no longer compiles. The socket request builder now names its setters for accepted message types and the response handler differently. The red-dot cancel request body uses new field names for the user id, the coupon-type list and the coupon-id-to-type map. Coupon-change notifications should now go out on the shared event bus channel for room "185" instead of a direct call into the coupon service. The helper needs to build again and keep subscribing, clearing red dots and notifying listeners as it did before.

Right now CouponHelper registers an RpcRequest for expected type 5 and calls setAcceptedTypes and setHandler. It clears red dots by passing a CancelRedDot with userId, specifiedType and specifiedTypeToId, and in notifyCouponChange it posts MessageBus 193 and then calls ServiceRegistry's getCouponService().onEventCouponChanged. Those request and body APIs have been renamed: RpcRequest now takes setExpectedTypes and setCallback, and CancelRedDot's constructor now takes idx, couponType and couponId. The neighbouring skin fragments are being moved onto renamed helpers at the same time, so this file is part of that broader alignment, though moving the notification off the coupon service is a change in behaviour.

The fix is mostly renaming, and the values passed in stay the same. I keep the intArrayOf(-1) argument, the finished flag, the response class and the handleEnvelope lambda. For the red-dot calls, the expanded type list and the single-entry map of couponId to type go into the new fields unchanged. Adding an adapter to keep the old names would only hide the drift, so I rename at the call sites. For notification, I keep the MessageBus 193 post where it is and replace only the coupon service call with EventBus2.observeRoom("185").post(couponType), importing EventBus2. Before I drop the direct call, I should check that whatever used to react to onEventCouponChanged now listens on room "185". Otherwise coupon-change updates would quietly stop reaching it.

A test should confirm three things. First, that the subscription still matches expected type 5 with sub-type -1 and passes envelopes to handleEnvelope. Second, that both red-dot requests serialize with the new field names and the same values, including the early return when the user id is 0. Third, that a coupon change fires both MessageBus 193 and a post of the coupon type on room "185".